The dropdown text field used by the activation login screen and the country selection screen no longer lines up with the shared outlined text field. Its callers pass error state and a choice of how the trailing icon shows in error. The dropdown doesn't accept these, so error feedback never reaches the field. It also still relies on a focus/back-press modifier from the old modifiers package, and its suggestion rows use an outdated text style. The dropdown should carry error state through to the field. It should clear focus on back press like other inputs, and its placeholder, enabled and singleLine parameters should be optional.

Right now OutlinedTextFieldDropdown takes value, onValueChanged, suggestion, onSuggestionClicked, suggestionToString and label, plus placeholder, enabled and singleLine, which have no defaults. It hands everything to DropdownTextFieldContent. That function builds a field modifier ending in textFieldDecoration() from the modifiers package and calls SelfcareOutlinedTextField using onValueChanged, options and actions. There is no error parameter anywhere in the chain. The suggestion rows use SelfcareTypography.bodyMedium.

The callers have moved on. CountrySelectionScreen passes isError, isShowTrailingIconAsError = true, options, actions and supportingText. The activation login screen passes isError = uiModel.isError, and from its suggestion click it now calls onLoginChange(it.orderRef). SelfcareOutlinedTextField probably now expects onValueChange, keyboardOptions, keyboardActions, isError and isShowTrailingIconAsError; I'll confirm that against its definition. The back-press focus clearing now lives in modifier.applyClearFocusOnBackPress, which the login screen already uses on its plain login field.

My plan is to add isError (default false) and isShowTrailingIconAsError (default true) to both composables and pass them down into SelfcareOutlinedTextField. I'll keep the dropdown's own options/actions names, because the callers already use them, and map them to keyboardOptions/keyboardActions only at the inner call. I'll also rename onValueChanged to onValueChange at that call. The alternative would be renaming the dropdown's public parameters to match the inner field, but that would break the call sites that were just updated. I'll give placeholder, enabled and singleLine defaults (null, true, true) so CountrySelectionScreen can leave them out. I'll swap textFieldDecoration() for applyClearFocusOnBackPress() and the row style for SelfcareTypography.t1.

One edge case is the trailing icon. It is still wrapped as { trailingIcon?.invoke(expanded) }, so the icon receives the expanded state. With isShowTrailingIconAsError set, the inner field decides how it looks under error. I'll check that the old modifiers package has no other users before dropping it. A test should set isError = true and assert that the field shows error styling and the supporting text. It should also assert that typing opens the menu, and that picking a suggestion calls onSuggestionClicked with the right item.